The thread-manager wrapper that RunnableTask case 20 uses is named l_2, with a field o and a method g. Those names say nothing about what they do, and tests and callers that build it are hard to read. It should get descriptive names for the class, its native-manager field and its fetch method.

Today m4.l_2 holds an EMAThreadManager in a field named o. Its method g(id) calls nativeGetThreadFromServer, and if the native error code is nonzero it throws r4.a_2. RunnableTask has a constructor that takes an m4.l_2 and always runs as case 20. In case 20 it casts owner back to l_2 and calls g. The chat-room wrapper V_2, with its field p and static y, is in the same state. I am renaming both in the same pass so the call sites in RunnableTask read consistently. That gives nativeManager for the field, getThreadFromServer for the fetch and checkError for the error check. Behaviour stays identical, with the same exception type and the same error-code condition.

I rename rather than add an alias wrapper. Keeping l_2 around would leave two names for one thing. Every reference has to move with the rename: the RunnableTask constructor signature, the case 20 cast and call, and the chat-room mute and unmute paths. Other callers of l_2 or V_2 still need a search. In ChatJobsTest, the case that builds the wrapper from client.threadManager().nativeManager just switches to the new class name. It should still pin down that fetching "t1" reports "bob" as owner.